When the video viewer goes into the background and comes back, the player it gets rebuilt with has a playlist holding the earlier videos plus a second copy of every one. So the count is wrong and the indexes no longer line up with the list. The playlist should contain each chosen video exactly once every time the player is set up again.

Today buildMediaSource makes a progressive file source for each Uri in fileList. It adds them to the shared concatenatingMediaSource and never takes anything out first. initializePlayer then prepares the player with that shared source. The first call is fine. But releasePlayer frees the player, and once the fragment restarts, the next initializePlayer builds a new one, which appends the same Uris again. With two files the playlist grows to four. Seeking to the chosen index still works, but skipping ahead loops through repeats. The fix I'm going for is to clear the concatenating source before adding the new sources, so each prepare sees exactly fileList. I'm keeping the shared instance rather than creating a new ConcatenatingMediaSource per call, because code elsewhere probably reads it through getConcatenatingMediaSource and removes entries from it in updateVideoList. The header comment and the comments inside the method need to describe a refill, not an append.

The other pieces involved are these. VideosModel.getSimpleExoPlayer should hand back the repository's current player, since that player changes after each release. VideosFragment has to re-attach its PlayerView to that player. The view models should release their players in onCleared. A test should stop and restart the viewer, then check that the view's player is the repository's player and that the playlist size equals the file count (2). It should also check that the player is null after the activity is destroyed.